Several test classes each build the main board screen with a shared PGN game in their own way. The copies have already drifted: one sends a bare share intent while the others start from the launcher intent. Every test should open the board with a game the same way, from one shared place.

In AutoAnalysisTest, openBoard takes the app's launcher intent, changes it to ACTION_SEND with the "application/x-chess-pgn" type and the game as EXTRA_TEXT, then builds and sets up BoardActivity and runs idle(). After that it drains the started services looking for EngineInstallService. AnnotateTest, ShareTest and BoardActivityTest (through withGame and start) repeat the same setup. MainScreenJobsTest's startBoard builds a plain ACTION_SEND intent with no launcher component, so that test starts the screen differently from the others.

EngineTests already holds the shared test helpers, such as bindableAnalysisService and idle, so a helper there that takes the PGN text and returns the set-up, idled BoardActivity fits. I use the launcher-based form because most callers already use it and it matches how the app is really started. That changes MainScreenJobsTest slightly, so its four tests need a check afterwards. In openBoard only the setup moves into the helper. The service-draining loop stays as it is. Intent is still needed there, but unused imports in the other test files should be tidied. The existing tests cover the helper, and they should keep passing unchanged.